The tab bar screen misbehaves in two ways. First, when a pushed screen such as brand details is showing and the user taps the tab that is already selected, the tab's root screen appears, but Back then brings back the old pushed screens instead of leaving the app. Second, when the activity is recreated (rotation, process or configuration change), it forgets which tab the user was on and processes the launch extras again, so an event passed at start (for example an eventId) opens a second time. The selected tab should survive recreation, and start extras should be handled only once.

Right now onCreate always calls handleIntentExtras before updateTabs, whether or not savedInstanceState is null. After a recreate the activity's intent still carries the original extras, so whatever they trigger runs again. For an eventId that means opening the event screen a second time. The user's tab choice also lives only in the selectedTab field. The activity never writes it to the state bundle, so after recreation updateTabs builds the fragment for whatever handleIntentExtras or the default picks. That is not where the user was.

The fix is the usual Android split. On a fresh start (savedInstanceState null) I handle the extras as today. Otherwise I read selectedTab back from the bundle, and onSaveInstanceState writes it under a "selectedTab" key. Another option is to clear the extras from the intent after handling them. That would stop the repeat but still lose the tab. Saving the tab solves both problems, and it keeps the ordering rule in onCreate: selectedTab must be set before updateTabs creates the first fragment. I'll update that comment to cover both paths.

The Back bug comes from the tab re-tap handlers for tabs 3, 4 and 5, which check selectedTab 2, 3 and 4. When the current tag isn't the root ("main", "delivery", "basket"), they replace the content with a fresh root fragment using a fade, without addToBackStack. But the show* methods did push entries, and those entries are still on the back stack. Back pops them and restores the pushed screens over the new root. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the replacement transaction. That empties the stack, so the new root really is alone. popBackStack is asynchronous, but it is queued before the replace commit, so it should be applied first. I'll adjust the comment to say the pushed screens are dropped. The other tabs' handlers probably deserve a look for the same pattern.

Tests should pin both behaviours. For the re-tap, call showBrandDetails, tap tab_3, and assert the back stack count is 0. Then call onBackPressed and check that the task is moved to back while the content tag stays "main". For recreation, start with an eventId extra and confirm the event activity was started once. Then tap tab_5 and recreate. After that the content tag must be "basket" and no further activity may have been started.